The sign-up screen calls unclear single-letter methods: f0().x/t/u for the action bar, j/l on the event bus, and an @h_2 annotation on the email-check handler. These are hard to read and tie the screen to an unclear bus API. It should use the standard support action bar calls and the greenrobot EventBus, with its registration and subscriber annotation, like the other screens being moved over.

Today SignUpActivity sets its title, up-enabled flag and back-arrow drawable through f0().x("Sign Up"), f0().t(true) and f0().u(R.drawable.backbutton). It registers with the app event bus via j(this) in onStart and unregisters via l(this) in onStop, and it marks onCheckEmailResponse(EntityNode) with @h_2 from rc. None of these names says what it does, so I am mapping them to what they plainly stand for: getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, plus register/unregister and org.greenrobot.eventbus.Subscribe. CustomerSurveyActivity, SmartHomeSerialNoActivity, HubSmartHomeActivatedActivity and PasswordActivity get the same treatment, so the whole app ends up on one bus API rather than a mix of two.

The register/unregister pairing stays in onStart/onStop, so events still arrive only while the screen is visible. One thing to keep in mind is that greenrobot's register throws if the class has no @Subscribe methods. Here onCheckEmailResponse carries the annotation, so that is fine. I still need to check that getEventBus() returns a greenrobot EventBus and that the poster sends EntityNode events on that same bus. A test should start the activity, post an EntityNode and confirm that onCheckEmailResponse fires. It should also confirm that nothing is delivered after onStop, and that the action bar shows "Sign Up" with the back indicator.